CodecFactory has fallen out of step with the classes it reads from. Several of those classes now expose clearer names: the per-channel speed map on ChannelState, the video-settings lookup on ChannelStore, the integer range iterator, and the channel's DRM information, which is now one field rather than a separate ClearKey and licence URL. CodecFactory still uses the old names, so it no longer builds against them. It should be brought in line without changing its behaviour. That covers the request options it applies, the translate profiles it parses, whether a URL goes to ExoPlayer, and the "not supported" label it shows.

Today applyRequestOptions reads the speed code from state.mapB when a slot is found, or falls back to ChannelStore.epgCache. It then reads the channel's message from ChannelStore.loadVideoSettings, using "_" as the key when there is no source id. The translate-profile parsing walks its index range by casting the iterator to sz and polling its i flag. The URL check and unsupportedMessage both test ch.clearKey and ch.licenseUrl separately. The URL check returns true for an http address only when the manifest pattern does not match and both fields are empty. unsupportedMessage picks the ClearKey/RustMedia label when either field is non-empty. All of these names have been renamed or merged elsewhere, so this file has to follow.

I am keeping the change to renames and leaving the logic alone. mapB becomes itemsByGroup, loadVideoSettings becomes videoSettings, and sz with its i flag becomes IntRangeIterator with hasNext. The two DRM tests collapse into a single check on ch.drm. I am not adding a helper such as hasDrm on Channel2, even though the two call sites might suggest one. Each site is a single length check, and other callers, like TrackListAdapter and PickerItemClickListener, are being moved to the new names in the same direct way. The "_" fallback for a missing source id and the epgCache fallback both stay exactly as they are.

The one edge case I care about is the DRM merge. The old condition needed both fields empty, and the new one needs drm empty. The result is the same only if drm is non-empty whenever either old field was set. That is probably how Channel2 fills it, but the parser still needs a look. A test should pin this down: a channel with only a licence URL is not handed to ExoPlayer and gets the ClearKey label, and a channel with no DRM and a non-manifest http URL still returns true.